The sensor profile settings fragment still imports DeviceUtils and SensorInfo from the old com.lansalor.app.devices package, but the device code now lives under com.lansalor.devices. Its presenter factory also accepts a nullable bundle, so every subclass has to handle null. This fragment should build against the moved package and give subclasses a non-null bundle.

This fragment imports DeviceUtils and SensorInfo from com.lansalor.app.devices, and those classes now sit under com.lansalor.devices, as the new widget-add fragment's import of com.lansalor.devices.module shows. So the imports need to point at the new package. The abstract createPresenter takes a Bundle?, and every subclass probably repeats a null check on it even though the base class has already located the sensor from that bundle by this point. BaseSensorSettingsFragment is getting the same change. I'll make the parameter Bundle and pass bundle!! at the one call site. That keeps the null handling in one place, and I prefer it to an early return here because, as I read it, reaching this line with a sensor already means the bundle was there.

A missing bundle now fails loudly at this point rather than somewhere inside a subclass. Every subclass override has to change its signature to a non-null Bundle and can drop its own null handling, and that still needs a sweep across all of them. A test should check that a fragment created with valid arguments builds its presenter with that same bundle.